On the speech practice details screen, voice input and playback misbehave after repeated use. A new speech recognizer and a new speech synthesizer are created every time, and the recognizer is never released when the screen closes. When the user finishes speaking, the message is sent before recognition has returned its final text, so the last words can be lost. Each recorded file is added to the PCM file list twice. Playing an audio URL can fail if the player was already released. The screen should reuse these engines, send complete recognized text, record each file once, play reliably, and release everything on exit.

Right now `initSpeachtoText` calls `SpeechRecognizer.createRecognizer` on every start of listening, and `speechText` calls `SpeechSynthesizer.createSynthesizer` on every utterance. Each call replaces the field without cleaning up the old instance, and the teardown only closes the socket client, calls `stopPracticing()` and releases `player`. `mIat` is never destroyed. I want both engines created once and reused: I only create them when the field is null. In teardown I destroy `mIat` and null it, next to the existing `player` release, so nothing reuses a dead instance.

The lost-text problem comes from the stop handler. It dismisses `sharePop`, then posts `strContent` immediately and calls `stopPracticing()`. The recognizer may still be working on the last audio, so the recognized text is incomplete when it goes out. I want the stop path to call `mIat.stopListening()` only, with a null check, and leave the send to the recognizer's result callback. That callback already builds `strContent` in its first branch. I add an else branch that, when `strContent` is not empty, sets `isEdit`, calls `postMessage(strContent, false, null)` and clears the text. I think that branch is the final result, but I need to confirm what the existing condition tests. I also need to check what `stopPracticing()` did besides stopping recognition, so that no other state is left hanging when I stop calling it here. Teardown still calls it.

The file bookkeeping adds `file` to `pcmfileList` twice and to `jiqifileList` once, even when the preceding try block failed and `file` may be null. I add it to each list once, and only when it is non-null. Duplicate entries probably matter wherever those lists are later joined or uploaded, and that consumer deserves a look.

For URL playback, `player` is set to null on release, and the playback code then uses it on a background thread. Before starting that thread I create a `MediaPlayer` if `player` is null and call `reset()`, so `setDataSource` works whether the player is fresh or was used before. Tests should check that starting and stopping speech twice reuses one recognizer and that the final recognized text, including trailing words, is posted exactly once. Each recording should appear once in each list. Audio should play after a previous clip, and leaving the screen should destroy the recognizer without errors.